The growth lens adapter relies on a swipe-state helper from an unclear internal package, `u2.SwipeStateHelper`, rather than on the swipe-reveal library the list rows already use. Swipe state should come from that library, still with only one row open at a time.

The adapter imports `SwipeRevealLayout` from the chauthai swipe-reveal library. For tracking open and closed rows, though, it takes `SwipeStateHelper` from a package named just `u2`, and where that package comes from is unclear. It builds one `swipeStateHelper` instance and sets the `openOnlyOne` property to true, so opening a row closes any other open one. The library has its own `ViewBinderHelper` for the same job, so I'll use that. I'll import it under the alias `SwipeStateHelper`, which leaves the field and every call site in this file unchanged.

The library class is Java, and I'm not sure Kotlin will show `openOnlyOne` as a writable property. Calling `setOpenOnlyOne(true)` directly is safer. The view holder code probably also calls bind, saveStates or restoreStates on the helper, and those signatures still need checking against `ViewBinderHelper`. Other files that import `u2.SwipeStateHelper` need the same swap. A test should check that opening a second row closes the first.